Unregistering a database in DbNode leaves it behind. getDb still returns the closed component, and registering a new database under the same name is silently skipped. Once a name is unregistered it should be gone, so a fresh component can take over that name.

Today unRegisterDb only reads the component from the map. It unregisters it from the bus under "DB" and closes the database, but the entry stays in the map. The old comment says what follows. getDb keeps handing out the closed component, open() reopens it, and registerDb under that name is skipped. So a caller that unregisters DB_SITE and registers a new BaseDbComponent ends up holding the old, closed one. The fix is to take the entry out of the map as part of unregistering. I fetch and remove it in the same call, so the null check, the bus unregister and closeDatabase all act on the removed component. I don't clear entries lazily inside registerDb, because that would still leave getDb returning the stale object. Unregistering an unknown name still does nothing.

The test should register DB_SITE, unregister it and assert getDb returns null. It should then register a new component and assert getDb returns that very instance with assertSame. It should also check that the new component has exactly one zone, which shows registration really ran for it and was not skipped.